The unit selection scene refers to every AndEngine class by its full package path: sprites, entity modifiers, rectangles, fonts, texture atlases, touch events and the scene listener interface. Declarations and constructor calls run very long, and the modifier chains for the tips fade, the "NEW" pulse and the free-coin button flicker are hard to read. Please refer to these classes by their simple names instead. The scene must behave exactly as it does now. The other scenes, such as the evolve, game status and coin shop scenes, should get the same cleanup so they stay consistent.

Today the scene declares `UnitSelectScene` as implementing `org.anddev.andengine.entity.scene.Scene.IOnSceneTouchListener`. It writes out the full package for every field type, including `bottomFrame`, `circleSprite`, `pulseLoop`, `scaleModifier`, `popupPanel`, `mainRegion`, `speedText` and `fontTexture`. Every `new` call in `createScene`, the texture and font loading code, the two `onSceneTouchEvent` overloads, and the casts of `getBottomOverlay()` to a rectangle are spelled out the same way. Nothing is functionally wrong. The code just reads badly, because the package prefix is often longer than the arguments.

This is a readability fix, so I want a purely mechanical change. I'll add single-type imports for each AndEngine class the file actually uses and drop the package prefixes at every use site. The list is `Entity`, `AlphaModifier`, `LoopEntityModifier`, `ParallelEntityModifier`, `RotationByModifier`, `ScaleModifier`, `SequenceEntityModifier`, `Rectangle`, `Scene`, `Sprite`, `ChangeableText`, `TouchEvent`, `Font`, `TextureOptions`, `BitmapTextureAtlas` and `TextureRegion`. I'm choosing explicit imports over wildcard imports on `org.anddev.andengine.entity.modifier.*` and the others. Explicit imports keep every dependency visible. They also avoid silently pulling in a type whose simple name collides with something in the project or in `java.util`.

Name clashes are the main risk. The file already imports `java.util.List`, `java.util.ArrayList` and `GL10`, and it uses `Color`. None of these conflicts with the new names. However, the project has many classes of its own, such as `ComposedAnimatedButton`, `PlistTextureRegion` and `SelfDetachingLayer`. I still need to check whether any class in this scene's own package is named `Sprite`, `Font`, `Scene`, `Rectangle` or `Entity`. A single-type import would shadow such a class inside this file. That compiles, but it could change what an unqualified name meant before if one were already used here. Two imports with the same simple name would be a hard compile error, so the build will catch that case.

The nested listener type should be written as `Scene.IOnSceneTouchListener` after importing `Scene`. There is no need to import the nested interface separately. Both `onSceneTouchEvent` methods must keep their exact signatures. One takes only a `TouchEvent` and probably overrides something in `GameScene`. The other takes `Scene` and `TouchEvent` and implements the listener, which always returns true. Only how the types are spelled changes, so dispatch stays the same. The anonymous `SelfDetachingLayer` subclass has a `bounds` rectangle and an `onAreaTouched` override. It resolves names through the enclosing file's imports, so it picks up the simple names with no extra work. In the expired-unit loop, `localSprite` is declared as `Entity` and assigned a cast to `Rectangle`. That cast and its target types stay the same.

The sibling scenes get the same treatment for consistency: `EvolveScene`, `GameStatusScene` and `CoinShopScene`, plus whatever else still uses long names. Each one needs its own import set built from what it actually references, for example `Text`, `IEntityModifier`, `HorizontalAlign` or `AssetBitmapTextureAtlasSource`. I'll place the new import block after the existing `java`/`javax` imports and leave the rest of the ordering alone.

Nothing here needs a new test, because runtime behaviour must not change. What has to hold is that the project still compiles cleanly with no unused-import or ambiguity errors, and that the compiled bytecode refers to the same AndEngine classes as before. A quick manual pass through the unit select screen is a reasonable sanity check. It should cover the tips fade, the "NEW" pulse, the free-coin button flicker, slot selection with the dimmer overlays, and paging.